The home screen's navigation drawer shows two counts for the signed-in user, but the code that fills them is hard to follow. The user object's accessors are named after song fields (track number and duration), and the comments talk about followers and following. A reader cannot tell that the first item shows how many albums were recently heard and the second how many are favourites. The drawer should keep showing the same numbers in the same places, but the code should say plainly which count is which.

Right now `setupDrawer` reads `getTrackNumber()` into a variable called `folowerCount` and `getDuration()` into `folowingCount`. It puts the second on the first drawer item and the first on the second. Both default to 0 when `AppState.currentUser` is null. The method runs from onCreate and again on every resume, so the badges follow the current user. Nothing here is wrong in behaviour. The problem is that `SongInfo` doubles as the session user and its accessor names hide that. `duration` holds the count of recently heard albums and `trackNumber` the count of favourite albums. The follower wording in the comments is simply wrong.

I'll give `SongInfo` meaning-based accessors, `getRecentCount` and `getFavoriteCount`, along with name, email, auth token and device id. The drawer then reads `recentCount` onto the first item and `favoriteCount` onto the second, and its comments change to match. The obvious alternative is to rename the fields too. But the user is saved as JSON in the preferences keyed by those field names, so renaming them would probably drop the stored counts and token for existing installs. The fields stay and only the accessors change. Every caller has to move with them: `AppUtils` (where the credit wording becomes favourites) and the tests that read the token, device id or favourite count.

The mapping has to stay exactly as it is. The duration value goes on the first item and the trackNumber value on the second, and the null-user default of 0 stays. The note about both arrays needing at least six entries still holds. A test should favourite an album, pause and resume the home screen, and check that the second drawer item shows the new favourite count.